FavoriteListObserver takes raw, untyped objects. It casts them to a plain List and also reads FavoriteActivity.defaultType, which nothing uses. It should declare that it watches a list of GroupRecord, so the compiler checks the favourites data type and the code no longer needs these casts.

Right now FavoriteListObserver implements the raw Observer, so onChanged receives an Object. It copies the adapter into a local typed as BaseQuickAdapter, casts the object to a raw List, and reads FavoriteActivity.defaultType into a local that is never used. When the list is non-null it clears the adapter's data and adds the list. Because the adapter type is raw, a wrong element type would only show up later, in the adapter's convert. FavoriteGroupAdapter is being made generic over GroupRecord in the same effort. That lets me type the observer as Observer<List<GroupRecord>> and pass the list straight into adapter.addData, with no wrapper local.

The null case still leaves the adapter untouched, and a non-null list still replaces the rows: first clear, then add. Dropping the defaultType read is probably harmless because its value is never used. Any static initialisation of FavoriteActivity it triggered still needs a look. GroupListObserver receives the same treatment. A test should confirm that null changes nothing, and that a list of GroupRecord replaces the adapter's data in order.